Saving a construction record from AddBuildRecordsActivity posts a generic ParamsHolder on EventBus. Other screens that edit a building site post the same holder. The building-site lists subscribe to that type to refresh a site, so any unrelated post of a ParamsHolder would hit those handlers too. The "building site updated" notification needs its own clearly named event type, so only intentional updates refresh the lists.

Right now, on a "1000" response, AddBuildRecordsActivity puts id, stage and stage_name into a map and posts it wrapped in a ParamsHolder. It then posts a ParamHolder carrying the stage id and name, and closes. EventBus dispatches by class, so every @Subscribe method taking ParamsHolder receives it. The list screens, SearchBuildingActivity and BuildingSitesFragment, treat any ParamsHolder as "a building site changed" and call updateBuildingsite. Because the type is generic, it is probably reused elsewhere, and any such post would be taken as a site update. I will give this meaning a dedicated event, OnUpdateBuildingSuccess, built from the same map. That matches the existing OnAddBuildingSuccess event.

Here I only swap the import and the constructor, and update the comment that names the event. The map contents and the second ParamHolder post stay the same. The other posters must switch at the same time: UpdateBuildRecordsActivity, UpdateBuildingSiteActivity and SmartBuildingProjectDetailActivity. Otherwise their updates stop reaching the lists. The subscribers now read the payload through getEngineerBean. I still need to check that this accessor returns whatever updateBuildingsite expects, given the event is built from a map. A test should post the new event with id, stage and stage_name and check that the matching list entry updates. It should also check that a bare ParamsHolder post no longer triggers that refresh.